The shared test helpers (polling until a condition holds, reading and clicking dialogs, sending raw HTTP requests) live in the account package's Account class. Tests in other packages reach into it or re-implement HTTP calls by hand. These helpers should sit in one common place in the top-level test package, so every test suite uses the same driving utilities.

Right now NotificationsTest statically imports `until` from `Account` and calls it as `until(condition, seconds)`. Other tests do the same, along with `clickInDialog` and `dialogText`. Scanner calls `Account.until` from outside the account tests. PushTest opens its own `HttpURLConnection`, sets headers, and parses the reply with Gson. That is the same plumbing `Account.api` probably wraps. Account is really a fixture for members and sign-in, so generic UI-driving and HTTP helpers don't belong there. I'm moving them to `com.galtenia.touregopublic.Drive`. While doing so I'm changing `until` to take a description first, then the timeout, then the condition, so that a timeout failure can say what it was waiting for. `clickInDialog` becomes `clickDialog`.

In this file only the import and the two `until` calls change. The 10-second timeouts and the conditions themselves stay the same. I'm passing "the condition" as the label for now. Every caller has to move together, and Account's old helpers need checking so nothing still depends on them. The existing tests are the check: they should pass unchanged in behaviour, still waiting on the same preferences and dialogs.